Some statements in the render method of TextureDropdownEntry, and in the RotatedImageOverlay constructor, are indented one level shallower than the code around them. This makes the code harder to read and review. The indentation should be fixed so it matches the enclosing blocks, with no change in behaviour.

Inside the render method of TextureDropdownEntry, the lines that compute `right` and `cw`, along with the comment about the control width, sit at four spaces. The lines before them, which draw the field name, and the lines after them, which compute `cx` and `cy`, sit at eight. The RotatedImageOverlay constructor has the same problem: its field assignments are at four spaces, while the `super` call and the `field_22763`/`field_22764` assignments are at eight. Probably an editor or paste step dropped one level.

I'm only reindenting to match the surrounding block. No expressions change: `cw` is still `Math.max(MIN_CONTROL_W, entryWidth / 2 + 40)`. The comment is re-wrapped so the deeper indent doesn't make it too wide. The wording stays the same, and its example numbers still agree with the formula. Because behaviour is unchanged, nothing new needs testing. A formatter check, if the project has one, should pass afterwards.